The view binding for CarModelMultiAdapter's ModelViewHolder looks up its RecyclerView through an unclear helper, butterknife.a.b_2, instead of ButterKnife's standard internal utility. The binding should use the normal ButterKnife call so it compiles and behaves like the other bindings.

The constructor of CarModelMultiAdapter$ModelViewHolder_ViewBinding assigns target.mRecycleview by calling b_2.a with the source view, R.id.recycleview, the field description and RecyclerView.class. The name b_2 is unclear, and it is probably not a class the ButterKnife library we build against provides. So this binding likely fails to resolve, or at least does not match the standard API. The arguments already fit ButterKnife's findRequiredViewAsType signature, so I only need to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments.

The same helper, and a call named Utils.a, appears in many other _ViewBinding classes. Those need the same replacement, either through an import or the fully qualified name, or the build still breaks somewhere. A useful check is that the project compiles and that binding this view holder still sets mRecycleview. It should also still fail with a clear message when the recycleview id is missing.